Code that needs to refresh, repaint, or queue follow-up work after an edit reaches for a different static entry point depending on the file: Application.controller, updater, instance, display, painter, timer, viewUpdater, taskQueue, or eventHandler. This scatter makes the code hard to follow and the refresh and scheduling behaviour hard to reason about. Everything should go through one application-level entry point for deferred updates and tasks.

In the regular-polygon mode, every place that finishes or resets an interaction calls de.telnetec.Application.controller.attach(construction). That happens after setting the new elements on mouse release, on a click without a drag when ready, when the algorithm rejects the current collection, and at the end of setup. The rest of the codebase uses eight other Application statics for the same kind of job: refreshing a construction, repainting a port, requesting an animation update, posting a command. The change brings all of these onto a single Application.scheduler. This file only needs the four attach calls retargeted, and the arguments and call order stay the same.

I am routing everything through the one facade rather than keeping controller as an alias. Aliases would leave the mixed vocabulary in place. The scheduler has to expose attach, refresh, repaint, repaintAll, update, requestUpdate, post, add, addListener, and start, and I still need to check that each one keeps its old semantics. A test should confirm that finishing a polygon, a click without a drag, and the rejected-input path each still trigger the construction attach and repaint.